In the font list's bind code, the row position is copied into a second local variable before the download callback captures it. The callback and the cache writes then use that copy while the surrounding code uses the original. The duplicate name makes the code harder to read. I want one name for the bound position throughout, with the comments matching and behaviour unchanged.

When a row has no cached typeface, the bind code copies `position` into `final int pos`. It then uses `pos` for three things. The asset path stores the loaded `.ttf` typeface in `typefaceList`. In the `FontRequestCallback` from `StampCamera_CommonUtilities.requestDownload`, `onTypefaceRetrieved` applies the font only when `holder.getAdapterPosition()` still equals that value, then caches the result at that index. The failure callback does the same with the OpenSans-Regular fallback. The copy exists only so the anonymous class can capture a final value. Java allows capturing an effectively final parameter, so the alias adds a second name for the same number, and the comment has to mention it too.

I'll drop the alias and use `position` directly in the asset branch, both callback methods and the comment. This only compiles if `position` is never reassigned anywhere in the bind method, so I still need to check the whole method body. Declaring the parameter `final` would also work, but it adds nothing if the value is already effectively final. Behaviour should stay the same: a recycled row whose adapter position no longer matches keeps its current font, and the cache is still written at the originally bound index. A test should check that a late callback on a recycled holder leaves its typeface alone but still fills `typefaceList` at the bound position.